The app's request addresses are hard-coded as fixed hosts in each DAO and client. That makes it impossible to point the app at a different server without editing every call site. Every outgoing endpoint should follow one configurable server choice. Separately, a failed VR URL request currently vanishes silently and should reach the caller.

In VrDao, both `url(int id, Future<String>)` and `requestVrListOnce()` build their endpoint from a literal absolute address and hand it straight to `OkHttpUtils`. The same pattern repeats in VersionDao, VipDao, TdtDao, CouponPay, CsrHttpClient and elsewhere, so redirecting traffic means touching each literal. I want one place that decides the effective host. I keep each literal and wrap it in `ServerHost.url(...)`, which returns the address to use. This keeps every call site readable, keeps the path and query next to the request, and keeps the diff mechanical, so I don't rewrite calls into base-plus-path. Where a URL is built by concatenation, as in TdtDao, only the leading constant part should go through the wrapper. The rewrite has to preserve the rest of the string and must not mangle placeholders like `{z}/{x}/{y}`.

In the same method, `onError` in `url()` is empty, so callers waiting on the `Future` never hear about a failure. Forwarding it to `future.onError(e)` fixes that, matching how VipDao reports failures. Tests should pin down that `ServerHost.url` returns the input unchanged by default and swaps the host when one is configured. They should also check that a failed VR URL request invokes `onError` on the future.